After importing a deal that stops at trick 13, going back to the play screen should let the last trick play itself out through to the score. Today a card the user selected from the trick's first hand stays selected, so the automatic end of the deal does not finish cleanly.

Right now launchAutoPlay starts a coroutine on the main dispatcher that calls endSession and then updateButtons. That works when nothing is selected. An import at trick 13, though, shows the first hand of that trick, so the user may already have picked a card. Auto play then runs with that card still lifted. When the user starts "auto play all" by hand, the selected card is returned first, so I want launchAutoPlay to call returnSelectedCard before endSession, inside the same coroutine. I could instead clear the selection at every caller or inside endSession. But the comment already describes launchAutoPlay as the last trick playing itself out, so this is the one place to handle it. If no card is selected, the call should probably do nothing, but I still need to check that returnSelectedCard behaves that way.

Restoring the deal also needs dummy counted whole: all thirteen cards, including those already played. That part lives in the other changes. The test imports the deep deal and confirms 12 tricks are done. It then presses back, plays to the end, and checks that the second button reads the score label.